The fourth K12 video player screen does not work with the rest of the app. It still calls an old scheduler helper and old API method names. Its Rx chains use odd, unclear method names instead of the standard operators. Its tab pager listener does not override the real page-change callbacks, so selecting a tab does nothing. The sibling screens are being moved onto the shared scheduler helper and the current API service. This screen should build against those same pieces, load the account, catalog and lesson lists, report behaviour, and respond to page changes like the others.

Today the activity imports RxSchedulers from the `scheduler` package and threads every request through `.b(RxSchedulers.ioToMain())` followed by `.q(success, error)`. It does this in four places: the account load, the special catalog load, the per-section son list load, and the behaviour post. It also asks the API service for `getVipInfo`, `getSpecialMulu` and `getSpecialSon`. The anonymous page-change listener declares `a(int)` and `c(int)` with `@Override`. The `.b`/`.q` and `a`/`c` names are unclear, and they do not match RxJava's `compose`/`subscribe` or the pager listener's real callbacks. So the file probably fails to compile, and at best the tab-width logic in the selection callback never runs.

The other screens in this batch already point the way. K12VideoPlayerActivity2 and 3, ExchangeActivity, ExchangeHistoryActivity and StudyDataFragment are all moving to `app.rx.RxSchedulers` with `applySchedulers()`. Activity3 already calls `apiService.getK12Account` for its account step. I follow that same shape here rather than keep a local `ioToMain` or add a new helper, so there is one scheduler idiom across the app. The account request therefore becomes `getK12Account`, still with the token and `type` 3. The catalog and son-list calls move to `getSpecialCatalog` and `getSpecialSonList`, and the parameters built before each call stay as they are. I still need to confirm in the API service interface that these three methods exist. I also need to check that their response types match what `onAccountResponse`, `onSpecialMuluResponse` and `onSpecialSonResponse` expect. `postBehavior` keeps its name and only needs the chain change.

For the listener, I rename the overrides to `onPageSelected(int)` and `onPageScrollStateChanged(int)` and leave their bodies alone. That keeps the lazy capture of `tabWidths` on first selection, which exists because tab widths read 0 before layout. The scroll-state callback stays empty. I should also check that the remaining override in that listener carries the proper callback name.

Other callers of the old `scheduler.RxSchedulers` and the old API names need a look too, since more files change alongside this one. To verify, the build should pass, and each of the four requests should run its work off the main thread and deliver its result on the main thread. Errors should still reach the matching `on…Error` handler. Selecting a tab should fill `tabWidths` on the first call and reuse it after that.